Two problems in the keyword flow view. Dragging that starts on a keyword is not tracked, so it never counts as a drag or a fling. Keywords that finish their fade-out are removed while the view is still drawing its children, which can crash or corrupt the draw. Both should just work.

Today the keyword's animation listener calls removeView(tv) directly in onAnimationEnd. That callback fires during the parent's child drawing, so the child list changes mid-iteration. Hiding it with GONE there is fine. The actual removal has to wait until the draw pass finishes, so I post it to the view's own queue. The view is still GONE in between, so nothing flickers. I should check that nothing else assumes the child is gone immediately.

In onTouchEvent, ACTION_MOVE falls back to super.onTouchEvent whenever velocityTracker is null. When a drag begins on a keyword, onInterceptTouchEvent takes the gesture after the DOWN, so this method never sees a DOWN and never creates a tracker. Every move is then handed to super.onTouchEvent. Instead I obtain a tracker on the first move and set isDragging. The interceptor probably already stores the DOWN position, but I still need to confirm that. A test should pin down that a drag and fling starting on a keyword registers as dragging and reaches the UP handling.